Tapping a page's own action-bar item in the main tabs can open one of the overflow screens (accounting, about, and so on) instead of doing what the page's item should do. Our tests never catch this, because their menu helper calls the page's or the activity's menu methods directly, not the way the action bar does, and it can show a page outside the real tabbed activity. The shared job-test helpers should open pages through their tab and pick menu items through the activity, so tests see the real behaviour. The screen tests in other packages should use them too.

Today the shared job-test helper class is package-private. Its `page()` builds `MainTabsPager` and looks up the pager's fragments by their `android:switcher` tag for positions 0 to 5. If one matches the class, it returns it without touching the tab. If none matches, it creates a fresh instance and adds it to `android.R.id.content`, so the page runs outside the pager. `menu()` builds a `MenuBuilder` and asks only one object to fill it: a fragment's `onCreateOptionsMenu`, or the activity's through reflection in `invoke`. It then hands the chosen item straight back to that same object's `onOptionsItemSelected`. The activity's menu and the page's menu are never combined, and the activity never gets to look at a page's tap.

That is the gap the bug hides in. In the real action bar, the activity and its shown fragments fill one menu, and the activity sees a selected item first. `MainTabsPager.onOptionsItemSelected` starts a screen for any item id from 0 to below `MENU_SCREENS.length`, whatever group it is in. So a page item whose id falls in that range gets swallowed, and an overflow screen opens. The fix in the activity is to add its overflow entries under their own group and to dispatch on `getGroupId()`. Pages keep adding to group 0, so their taps pass through to `super.onOptionsItemSelected` and on to the fragment.

For the test helper, I could keep calling the fragment's menu methods and just add the activity's as well. But then I would be copying dispatch order by hand, and it could drift from what ActionBarSherlock really does. Instead I cast the activity to `ActionBarSherlock.OnCreatePanelMenuListener` and `OnMenuItemSelectedListener` and call `onCreatePanelMenu` and `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`. The library then builds the combined menu and routes the tap itself. The reflective `invoke` helper is no longer needed. A title that is missing now fails through `assertNotNull` with "no menu item" plus the title, rather than passing a null item on. `find` still walks into submenus, so a tag picked from a submenu also goes through the activity.

`page()` must also stop hosting pages outside the pager, since that would hide exactly this interaction. When the page is found, I select its tab with `getSupportActionBar().setSelectedNavigationItem(i)` and call `step()`. This matters because only the shown page should add its items, probably through the pager adapter's menu visibility. When no tab holds the class, the helper now throws an AssertionError naming it instead of quietly adding the fragment. `settle()` and the class itself become public, because tests in other packages will call them.

Other code has to follow. `Kit5` drops its own `host()` on a bare `SherlockFragmentActivity` and its copy of the menu logic, and delegates `page` and `menu` to these helpers. `MainTabsPagerTest` stops calling `onCreateOptionsMenu` and `onOptionsItemSelected` on the activity. It now picks each overflow title through `Kit.menu`, with the reminders page's items in the same menu, and checks which activity starts. Any other tests that relied on the fallback path that added a fragment to content still need a look.

The tests should pin down both directions. Each overflow title still opens its screen when a page's items sit beside it. A page item, such as the notes page's "标签" submenu, starts no activity. Picking a tag from that submenu then filters the list to that tag's notes. That last check only passes if the tap really reaches the fragment after the activity declines it.